The lock-screen widget configuration callbacks for the sync-language toggle, progress changes and shape selection currently go through opaque static helpers on the configuration activity. The class also implements an interface with an unclear name. Readers cannot see which view-model action each kind triggers. The callbacks should call the view model directly, use the project's standard unary-function interface, and still return Unit, so the code is readable and consistent with the other lambda classes.

Right now LockScreenConfigFunction implements y7.k. It switches on kind. Kind 0 unboxes the argument to a boolean, kind 1 unboxes to an int, and every other kind also unboxes to an int. Each case then passes the value to a static helper on AppWidgetLockScreenConfigurationActivity (onSyncLanguageChanged, onProgressChanged, onShapeSelected) and returns whatever that helper returns. Those helpers hide the real behaviour. I want each case to spell out what the activity's onCreate lambdas do: call getViewModel() on the activity, then onUserChangeSyncLanguage, onUserChangeProgress or onUserSelectShape, and return kotlin.Unit.INSTANCE. The class should implement app.functions.UnaryFunction, the same way the sibling LockScreenSupplier moves to app.functions.Thunk and calls onClickModeSelection or onClickLanguageSelection directly.

The unboxing stays as it is. A null argument still throws NullPointerException before the view model is touched, as the existing comment says. The helper methods probably become unused, and whether they can be deleted needs a check. A test should confirm three things. Each kind reaches the matching view-model method with the unboxed value. The result is Unit. Null input throws before any view-model call.